The class that holds the app's stored settings is named as if it were only a preference store. It also keeps launch counts, feature availability flags, update timestamps and saved search conditions. That makes the code harder to read and search. The class should have a name that matches everything it manages, used the same way everywhere, with no change in behaviour.

In this helper, two methods read the unnamed preferences through PreferenceStore.getUnnamedPreferences(context). They call loadSearchCondition on the result and copy only the guest counts into result, so the resetIfPast step inside the loader does not carry over. Other callers use the same class for many things: launch counts in the review prompt, the LINE and Glimpse flags, area-update timestamps, dp period terms and saved search conditions for the calendar. The name PreferenceStore undersells that, so I am renaming the class to AppSettings and updating every import and call site, this file included. The method names and arguments stay the same.

I considered keeping a thin PreferenceStore that forwards to the new class. That would leave two names for one thing, so I am not doing it. The stored key strings, such as "net.brisavik.android.area_update", must stay exactly the same so existing users' data is still read. Probably other unseen files also reference the old name and need the same update. The build should fail on any I miss. Existing tests should pass unchanged, and a search for the old identifier should find nothing left.